The moments member-scope rule edit screen has fallen out of step with the shared contact chooser and the service-group save path. The chooser's options for search, confirm-button text, the selected-items bar and the selected mode have been renamed, so the two places that build chooser parameters here no longer match. Saving and deleting a service-group rule also still go through the older department service provider. The screen needs to configure the chooser with the current option names and to save and delete rules through the current customer-service manager. Until then it stays out of line with the other screens being updated alongside it.

This activity builds a ContactItemChooseDataProvider_Params-backed chooser in two places. Both set a title and multi-select and allow department selection. The first uses selectMode 1. The second, with selectMode 0, also asks for a selected-data display with type 1. Both set the search flag and the two confirm-button string resources through fields named showSearch, confirmButtonTextResId and confirmButtonCountTextResId. The second also uses showSelectedData and selectedDataType. Save and delete both call DepartmentServiceProvider.getInstance().operateServiceGroup with the activity, an action type (3 for delete), the group data, 0, false, mScene and an IServiceGroupDataCallback.

The chooser params type now uses enableSearch, confirmBtnTextResId, confirmBtnCountTextResId, showSelectedBar and selectedMode. Other screens are moving to these same names: the group-owner setting fragment and the home-school parent activity. Service-group saving is expected to go through CustomerServiceManager2.saveServiceGroup, which keeps the same argument order. So this is a rename-level migration, not a behaviour change. I keep every value as it is: the resource ids, true for search and the selected bar, selectedMode 1 and the selectMode values. I map old names to new names one for one. I have to be careful with showSelectedData → showSelectedBar and selectedDataType → selectedMode, because selectedMode sits right next to selectMode. Mixing those two up would quietly change how the chooser behaves.

I could leave the calls on DepartmentServiceProvider and wrap or forward them. But the other screens are moving straight to the new names, and a forwarding shim would leave two paths for one operation. I call CustomerServiceManager2 directly and add its import. The existing DepartmentServiceProvider import may now be unused here. I still need to check whether anything else in the file uses it before I drop it, so I leave it for now. The callback type stays CustomerServiceToolService.IServiceGroupDataCallback, with the same onResult(errCode, message, rule) signature. That means the progress-dialog handling for save and the toast handling for delete stay untouched. I should still confirm that saveServiceGroup treats action type 3 as delete and uses the same meaning for the 0 and false arguments, since the method is named for saving.

Edge cases come down to keeping behaviour. A failed save must still close the progress dialog and keep the activity open. A failed delete must still show the server message when there is one, and the generic text otherwise. The chooser must still allow departments and must still show the selected bar in the second flow.

For tests, I want to pin down that each chooser call produces params with the same search, confirm-text, selected-bar and selectedMode values as before. I also want to confirm that saving and deleting reach saveServiceGroup with the expected action type and mScene. Finally, both callback outcomes should be checked: the progress dialog is dismissed after a save either way, and a failed save leaves the activity open.